The database helper class leaks cursors. Almost every read method opens a Cursor and never closes it. This covers the on/off status checks, the single-row getters like getBat and getTTSspeed, the "get all" list builders, and the row-count methods. On Android, unclosed cursors produce "Cursor finalized without prior close" warnings, hold native memory and file handles, and under repeated polling from services can exhaust the cursor window. Every one of these read paths should release its cursor once its data has been read. Callers should see exactly the same results as before.

Right now each query method in DatabaseHandler calls query or rawQuery and reads what it needs. It then returns, so the Cursor is left for the finalizer. The two boolean status methods read c.getString(0) and call db.close() but leave c open. The single-row getters build an Sms, Bat, CallCount or Readstatus from the cursor and return it. The list methods loop with moveToNext and return the list. The count methods return cursor.getCount() directly, which means there is no point where a close could even be placed. The cause is the same in all of them: the cursor's lifetime is never ended.

The smallest fix is to close the cursor right after its last use in every method. In the status methods the close goes after the string is pulled out and before db.close(), so the value is already in a local. In the single-row getters it goes after the model object is built and before the return. In the list methods it goes after the do/while block, so it runs whether or not moveToFirst succeeded. The count methods need a small restructure: store getCount() in a local int, close, then return the local.

I could wrap every method in try/finally, or switch to try-with-resources if the minimum SDK allows it. Those forms also close on exceptions. Still, this is a sweeping mechanical fix across roughly thirty methods, and I want the control flow and return values to stay exactly the same. Closing after last use does that and fixes the normal path, which is the path that runs constantly. The exception paths still leak, so a try/finally conversion is probably worth doing as a follow-up rather than folding it into this one.

There are edge cases. In the status methods, if the cursor is empty or the value is null, getString or contains throws before or after the close. The generic catch handles that, as the comment says, and on the empty-cursor path the cursor still leaks. In the single-row getters, the `if (cursor != null)` guard is cosmetic, because getString would already have thrown on null. The close sits after the object is built, so it adds no new null risk. I'm leaving db.close() behavior unchanged: only one list method closes the db, and I'm not adding db.close() elsewhere. SQLiteOpenHelper shares one database instance, so closing it on a read could break other code that is using it at the same time.

Other classes in the project that open cursors, such as contact or SMS readers in services, probably have the same leak and need a look. None of the callers of this class need changes, because return types and values are unchanged.

A test should check that each getter and count method still returns the same data on a populated table and on an empty table. It should also check that the count methods match the number of inserted rows. A StrictMode setup with detectLeakedClosableObjects enabled, or an instrumented test that calls each method many times without "Cursor finalized without prior close" warnings, would catch any leak that comes back.